The mod's id has become "ben_ten_mod", and its elements container has been renamed to match. The fuego panzanoso armor set still points at the old "benmod" namespace and the old container class. Until it is updated it will not compile against the renamed class. Its four armor fields will also never be filled, because their ids name a namespace the items are not registered under. The set should load and behave as before under the new mod id, in line with the other armor sets.

FuegoPanzanosoArmorItem is tagged as a BenmodModElements.ModElement, extends it, and takes a BenmodModElements instance in its constructor, passing 187 to super. Its helmet, body, legs and boots fields are static final Items set to null. Each carries an @ObjectHolder id of the form "benmod:fuego_panzanoso_armor_…". The doc comment states the rule that every id must equal the mod namespace plus the setRegistryName value. Forge resolves these holders by namespace, so once the mod registers under "ben_ten_mod" the old ids match nothing and the fields stay null. Any code that compares worn armor against them would then quietly fail.

The fix is mechanical. I change the import, the Tag annotation, the superclass and the constructor parameter to BenTenModModElements. I change all four holder ids to the "ben_ten_mod:" prefix and keep the paths after the colon the same, so they still match the setRegistryName calls. I also update the comment so it does not name a stale namespace. The Java package stays net.mcreator.benmod, since only the mod id and container class change. Moving packages would be a much larger rename with no benefit here.

The same edit is already in FuegoArmorItem, FrioInvisibleItem, AlienXArmorItem, MateriaGrisArmorItem and BestiaArmorItem, and is probably needed in every other element that still refers to the old container or namespace. Resource paths and lang keys probably need a look too. A test should load the mod and check that all four fields are non-null, with registry names under "ben_ten_mod".